The local database helper for technician work orders and location tracks is hard to read because its parameter names don't match what they hold. One parameter called `jxdd` decides between delegate-based and dispatch-based records. Another called `sid` actually carries a dispatch id, which is easy to confuse with the session id sent to the server. Parameters named `usern` or `uStatus` carry a record's uuid. Callers already use clear names such as `_workType` and `_dispatchId`. The helper and its callers should say what each value is, with no change in behaviour, so future edits don't pass the wrong id.

GrSQLUtil's location methods are deleteLocation, getLocationBeanList and getLocationBeanListAll. Each takes a first string, `jxdd`, and branches on whether it equals "1" or "2". For "1", deleteLocation filters on bill_id, delegate_id and tech_id. For "2", it filters on bill_id, dispatch_id and tech_id, and the dispatch_id value comes from a parameter named `sid`. The two list methods use `sid` the same way in their "2" branch. The caller in JswpUtil already passes `_workType`, `_billId`, `_delegateId` and `_dispatchId` into getLocationBeanList. In uploadCoord it also builds a request with a separate `_sid`. So inside the helper, "sid" means the dispatch id, while next to it in the caller it means something else. That is exactly the kind of name clash that leads someone to pass the wrong value.

The uuid-keyed methods have the same problem. deletePgd and deleteJswp name their first parameter `usern`, yet they delete where the "uuid" column equals it. Meanwhile selectJswp names its second parameter `fwpgid` and compares it against the "usern" column. In JswpUtil.save the third parameter is called `uStatus` but is forwarded as deleteJswp's uuid. Reading any of these requires checking the where clause to learn what the argument really is.

My plan is to rename rather than restructure. Going through the location methods, I rename `jxdd` to `workType` and `sid` to `dispatchId`, matching the caller's field names. deletePgd and deleteJswp get `uuid` as their first parameter, selectJswp gets `usern` for the column it filters, and JswpUtil.save's `uStatus` becomes `uuid`. I could also replace the "1"/"2" strings with named constants or an enum. However, that changes method signatures for every caller and goes beyond a readability pass, so I leave the comparisons literally as they are. For the same reason, the unused `delId` in the "2" branches and the unused `_id` in deleteJswp keep their place in the signatures. Whether they should stay is a separate question that needs a look at all call sites.

Two small tidy-ups ride along. In updateLocation, the split declaration and assignment of the KeyValue collapse into one line. In JswpUtil.uploadCoord, the list variable `u_fl` becomes `locations`, without touching the parameters built from it.

The main risk in a pure rename is accidentally swapping positional arguments. Java will not flag that, because every parameter is a String. So I keep argument order identical everywhere and change only names. I also need to check that every where clause still pairs each column with the same argument position as before. The one call I must read carefully is JswpUtil.save. It passes `usern` as deleteJswp's second argument, and deleteJswp ignores that argument, so behaviour is unchanged. Other callers of these GrSQLUtil methods pass arguments by position, so they need no edits, but I will still skim them for consistent naming.

A test should pin the behaviour down rather than the names. For work type "1", getLocationBeanList and deleteLocation should match rows by delegate_id. For "2", they should match by dispatch_id, with is_upload respected in the unuploaded query. updateLocation should flip is_upload to "1" for the given _id. deletePgd and deleteJswp should remove only rows with the given uuid. selectJswp should return the first row matching both uuid and usern.